In the subject catalogue, every video row is drawn as if it could not be played. The play icon stays in its disabled state, and the "闯关" challenge button does nothing. Playable videos should show the enabled play icon. Tapping a video's challenge button should start the challenge for that video, so learners can reach challenges straight from the catalogue.

In the observer, the catalogue rows are handed to `activity.titleAdapter.setList` straight after the three-level adapter refreshes. That happens before `activity.playableLayers` is rebuilt. So when `CourseCatalogFragment.collectNodes` walks each layer, no layer has yet been marked as playable, and the rows render in their non-playable form. The fix is to fill `playableLayers` first, call `setCanPlay(true)` on each of those layers, and only then collect the nodes and set the list. Moving the block is cleaner than patching the rows after they are built, because the rows should read their state from the layers when they are created. Layers that are not in `playableLayers` keep whatever can-play value they already carry.

Separately, the activity needs a child-click on `tv_course_challenge`. It should tag the view with the clicked row's data and route it through `threeCatalogAdapter.itemClickListener` as a challenge. A test should check that the first video shows `ic_course_video_enable`, that its challenge button is shown and enabled, and that clicking it starts `ChallengeActivity` with `courseCatId` set to that video.